The recovery-key screen is out of step with the rest of the app. It still refers to colour names, a navigation call and two button labels that the app's current theme, navigation model and string set probably no longer use under those names. The view model it is driven by also lacks the actions the screen needs, and so does the sunken panel that frames the key. Bring the screen in line so that it builds and behaves as before: same steps, same copy, same order of history-then-continue. The look should stay consistent with other screens.

The screen walks the user through a recovery-key handoff by step: an intro that either offers to create or replace a key or, when recovery is INCOMPLETE or this session is not VERIFIED, just lets them continue; a creating spinner; a show-key step with copy and share; a saved confirmation; and an error with retry. Visually it reads everything from `colors` using textPrimary, textSecondary, positive, success, accent and error. On the intro's continue path it calls `navigation.showHistory()` before `onContinue()`. Its share and retry buttons use bipe_action_share and bipe_action_retry.

The problem is that these names look like an older vocabulary. The palette the rest of the app uses probably speaks in ink/status/trust terms (inkPrimary, inkSecondary, statusSuccess, accentInk, trustDangerInk), the navigation model probably exposes `openHistory()`, and the share and retry labels probably live under the bipe_app_ prefix now. I still need to confirm each of these against the theme, navigation and strings before relying on them. The view model the screen calls into is missing `enableRecovery`, `shareRecoveryKey`, `confirmSaved` and the `enableStep` state, and nothing provides the `InfoCard` panel. So the screen cannot compile as it stands.

I'll rename at the call sites rather than add aliases in the palette or navigation model. Aliases would keep two names for one thing and invite drift. One mapping needs care: both `positive` (the "saved" status text in the intro) and `success` (the check icon tint in the saved step) go to statusSuccess. That is the intent, since both mean "saved", but it merges two tokens that were separate. The spinner takes accentInk, and the error text takes trustDangerInk. bipe_action_copy, bipe_action_copied and bipe_error_generic keep their names, and I'll leave them alone. The comments that mention `showHistory()` should name `openHistory()`. That way the notes about ordering, and about the SAVED path skipping the history call, still make sense.

On the view-model side, `enableRecovery` sets the step to CREATING. It then either resets the key when recovery is already ENABLED or turns recovery on. On success it stores the key, refreshes the recovery state, hands the key to the callback and moves to SHOW_KEY. Any failure lands on ERROR, which is what the screen's retry expects, since retry simply calls `enableRecovery` again with the same copy callback. Sharing sends the key as plain text through a chooser with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an activity. `confirmSaved` moves to SAVED. InfoCard becomes a small full-width column on the sunken surface with rounded corners and padding. It sits in a cards package so other screens can reuse it.

Edge cases to keep in mind: `enableStep` starts at INTRO and is owned by the view model, so a caller that re-enters the screen will see whatever step was last reached. Also, `copiedState` is never cleared, per the existing comment. I'm not changing either behaviour here. The branch between reset and enable reads the recovery state at tap time, so a stale state could pick the wrong call. That deserves a look but isn't part of this rename.

A test should pin down several things. The INTRO continue path calls `openHistory()` before `onContinue()`, while the SAVED path calls only `onContinue()`. A failing enable lands on ERROR and retry re-enters CREATING. Success shows the key and invokes the callback with it. The saved states render in the success colour and the error in the danger colour. A quick screenshot comparison against another screen would catch any token mapped to the wrong role.